On the QRIS payment input screen, typing bill text that is not a valid number, such as a lone ".", crashes the app. It crashes both while the tip is being recalculated and when the form is submitted. The tip field should show zero for such input. Submitting should show the usual bill-amount error message and return focus to the bill field, without a crash.

Today the tip recalculation checks only that billAmountEdit is non-empty. It then passes the text straight to Double.valueOf and multiplies by tipRate. Text like "." is non-empty but unparseable, so Double.valueOf throws NumberFormatException, which goes uncaught and crashes. The submit path has the same weakness. Its try block catches only JSONException, so a NumberFormatException raised while parsing the amount probably escapes. I could add a stricter text pre-check, but matching what Double.valueOf and BigDecimal accept is fiddly. Catching the parse exception is simpler and covers whatever input the keyboard allows.

For the tip, I'll wrap the parse and fall back to "0.0", the same as the empty-text branch. For submit, I'll add a NumberFormatException catch that builds the same AlertDialog with header_message and error_emptyAmountBill, requests focus on billAmountEdit, and returns before the confirm Intent is created. Without that return, execution would fall through to launching PaymentQrisConfirmActivity. Tests should check that "." yields "0.0" in the tip field, and that submitting "." shows the dialog and does not start the confirm activity.